The purchase screen no longer builds against the reworked MyApplication. Its privacy-policy and terms links set a flag under a name that MyApplication no longer exposes. Both links should again mark the currency as resolved before opening their page in a custom tab.

Today both the privacy and the terms click listeners write MyApplication.currencyResolved = true. They then build a black-toolbar CustomTabsIntent and open a URL that is read from getAdData() at tap time. MyApplication is being reworked alongside this: other callers are moving from adsEnabled to MethodUtils.isAdEnabled() and from saveAdData to setAppDetail. The flag this screen uses is now reached as isCurrencyResolved, so these two assignments are what break the build.

I'm only retargeting both assignments to MyApplication.isCurrencyResolved. Wrapping the flag in a helper would change nothing about behaviour, and nothing here asks for one. I still need to check that isCurrencyResolved is a static, assignable field reachable from Java and not just an instance property. I also need to find any other Java readers or writers of currencyResolved. The comment inside the privacy listener still uses the old name. A check should confirm that tapping either link sets the flag before the custom tab opens.